Our Robolectric shop tests cover buying, expiry and the gold balance, but not the three history lists users rely on. These are the trades on the renew screen, the gold history under the balance, and the purchase records in the e-contract centre. Nothing checks that these lists load from the server or that tapping a row opens the right detail screen with the right identifier. A broken adapter or a renamed intent extra would go unnoticed. Please add coverage so that for each list, one row served by the fake server appears and opens its matching detail screen.

Right now the shop tests stop at the surface of these screens. `goldBalance` launches MainActivity, follows the Me card into GoldLogsActivity and asserts the launched class and that `tv_gold_num` reads "7个". Nothing exercises the history list on that screen. RenewAccountActivity and ElecContractActivity are imported, but the only visible use of RenewAccountActivity is the expiry flow. No test looks at the trade list or the purchase record list on these screens. The lists come from Gold/GetTrades, Gold/GetGoldLogs and Contract/GetTrades. So the gap is both the response parsing and the row-tap navigation.

The fake server already lets a test shape the account through `app.server.account(app.loginName)`, the same way `Gold` and `DaysRemaining` are set. I plan to add a JsonArray under the key each endpoint returns: "Trades", "GoldLogs" and, for the contract trades, "list". Probably the fake server's handlers for those three endpoints need to read these keys off the account, and that still needs a look in the server code. If they don't, I add that support alongside the tests. Each array holds a single object with only the fields the row and the navigation need. That means TradeId and PathName for a trade, Amount and Description for a gold log, and ContractTradeId, Type 0 and Name for a contract record.

The tricky part is clicking a row in Robolectric. The data loads asynchronously, and these adapters are BaseQuickAdapters that may show an empty view before the data arrives. So counting children is not enough. I want a helper, `clickFirstRow`, that uses `waitUntil` with the 10-second budget the other tests use. It waits until the adapter's `getData()` has exactly one element, so it waits on the real data and not on the empty placeholder. Robolectric does not lay out a RecyclerView by itself, so the helper then forces a measure and a layout of 1000 by 2000. After that `findViewHolderForAdapterPosition(0)` returns a holder and it can `performClick` on its itemView. Putting this in one private static method keeps all three tests the same and avoids copying the layout trick.

For the assertions I reuse `started(activity)` to capture the next intent. Then I check the target class and the extra that carries the identity. For the renew screen that is TradeDetailActivity with the `tradeId` int extra equal to 31. For the e-contract centre it is ContractTradeDetailActivity with `contractTradeId` equal to 12. The gold log passes the whole entry as a Serializable `goldLog`, so I cast to GoldLog and compare `getDescription()` to "邀请奖励". That shows the parsed object itself reaches GoldLogDetailActivity. These needs mean importing GoldLog, GoldLogDetailActivity and ContractTradeDetailActivity. I also need to confirm that TradeDetailActivity resolves in this test file.

I extend `goldBalance` rather than adding a separate gold-history test. The log has to be in place on the account before MainActivity starts, and the existing test already walks the full Me-card route into GoldLogsActivity. Its doc comment should say that it now also covers the history. The contract record uses Type 0 because the doc describes a bought pack opening its trade. Other types may route elsewhere, and I leave them alone here.

The tests should pin down three things. Each list is filled from the right response key. Exactly one row appears for one served item. Tapping it starts the expected activity with the expected id or object. The view ids I depend on are `rv_trades`, `rv_gold_logs` and `rv_records`. If any of those don't exist in the layouts yet, the layouts have to provide them.